On the e-ink paint screen, drawing can stay disabled after a dialog closes. If a dialog such as the new-canvas or clear-canvas dialog is open when the activity is paused and then resumed, closing that dialog leaves the canvas in the no-drawing state instead of giving the pen back. Users then have to work around it before they can keep drawing. What is wanted: after a pause and resume while a dialog is open, closing the dialog should return the canvas to the drawing mode it had before the dialog opened.

Today the dialogs and the lifecycle share one field, savedActionMode. A dialog's onOpen saves the current mode and puts the canvas in mode 0, and onClose restores the saved value. onPause also writes savedActionMode from drawView.getActionMode() before forcing mode 0, and onResume restores it. So if a dialog is open when the activity pauses, onPause reads 0, the mode the dialog itself set, and overwrites the dialog's saved value with it. Resume puts back 0, which is harmless, but when the dialog then closes it restores 0 as well, and the drawing mode is lost.

I want the pause/resume pair to keep its own value, a separate pausedActionMode field, defaulting to 1 like savedActionMode. onPause writes it and onResume reads it, and the dialogs keep savedActionMode to themselves. Making onPause skip saving while a dialog is open would need a way to tell that a dialog is showing, which is more fragile. Two independent slots nest correctly: resume brings back 0 while the dialog is up, and close then restores the real mode. The comment near the dialog listeners that says onPause shares the field needs updating too.

A test should start the e-ink screen, open the new-canvas dialog, pause and resume, dismiss the dialog with its "no" button, and check that the surface view's action mode is 1. The ordinary pause/resume path without a dialog should still restore the mode it saved.